The map screen has only one test, and it builds its own server data inline, so adding more tests would mean copying the same setup each time. We want fuller coverage of the launcher screen: the terms screen until they are accepted, marker details, dialogs, and the screens or links the map opens. Separately, downloading the alerts a second time doubles every alert on the map, because new data is added to the old. That refresh bug should be fixed and then held in place by a test. Shared, predictable test data would make both easy.

The test helper class already has what a test needs to fake the backend: it creates a server root, serves files per host, builds sighting and alert JSON, gives server-formatted dates, and polls with `waitFor`. What it lacks is anything at the level of the app. The one map test defines its own S3 host constant, writes the names host as a literal, serves a small data set, builds the activity and polls `GoogleMapLifeCycle.getInstance().googleMap` until it has markers. Every new test would have to repeat all of that.

So I will move that setup into the helper. The S3 and names hosts become shared constants. There will be one sample data set that is rich enough for several tests. It has two Nova sightings, so a test can check that the newer one at 41.2/-70.2 is the one that counts. It has a Big Blue livestream, so a second kind of sighting is present. It has two alerts whose expiries are ordered so that 9 ends before 8, which lets a test check the order. It has names with last-seen dates, where Nova was last seen 5 hours ago. I will write that data in the Javadoc, because the tests will assert against those exact values. I prefer one fixed sample to per-test builders: the tests mostly read the same world from different angles, and a shared sample keeps their expectations consistent.

Starting the app also gets a helper. It stores "accepted" as true in the default shared preferences so the terms screen is skipped, builds the activity, and waits until the map exists and shows the given number of markers. The null check inside the wait matters, because the map arrives asynchronously. The terms test itself will not use this helper. It will build the activity without the preference and check that the terms activity opens. For that, I need the next started intent. Permission requests also show up there as intents with no component and no data, so the helper skips those. For dialogs, I will read the latest dialog's appcompat title and platform message, and allow either one to be missing, so that one string can be compared.

The refresh bug needs a change outside the tests. `SharkAlertDataReader` appends to the shared `SharkAlertDataStore` and never removes anything. A second download in `SharkAlertsGetAndDraw` therefore duplicates every alert. Clearing the store in the reader would also work. But the caller is the place where a new download begins, so I will clear the store there, just before the reader is created, and update the reader's comment to say that. I should still check whether anything else reads the store in the gap between clearing and the end of the read.

The tests should pin down the following. The terms screen opens until the terms are accepted, and the choice is stored. The markers and their titles match the sample. The newest sighting wins for Nova. The alerts come in expiry order. A second alert download leaves the number of alerts and alert markers unchanged instead of doubling it. Each test should close its activity controller afterwards, so the map singleton does not carry state from one test into the next.